The favourite mapper no longer compiles. It still reads the context's old `favourite` property, but the context model now exposes this flag as `isFavourite`. The heart button must keep showing the correct checked state for profile contexts that allow MARK_AS_FAVOURITE.

In FavouriteContextMapper, both selection mappers do the same thing. When the context has the MARK_AS_FAVOURITE permission, they return a HeartButtonSelection whose read-only value is `context.favourite == true`. Otherwise they return null. The context type's boolean is probably now named `isFavourite`, in line with the renames happening across the codebase. That means `favourite` no longer resolves. The fix is to read `isFavourite` in both places and update the KDoc wording so it names the same property. Everything else stays as it is: the permission gate, the `== true` comparison that treats null as false, and the test tag passed through unchanged.

I am not adding a compatibility alias or a separate getter in the mapper. Pointing straight at the renamed property keeps the mapper a thin read. Any other callers of the old name still need to be checked. Tests should pin down four cases: true, false and null give checked, unchecked and unchecked, and a context without the permission gets no control.